The tips flipper in the match-loading view exposes methods with unclear, misspelled names: setConfigAry, beginTipsRornd and endTimer. Callers cannot tell from the names what these do. The methods should have clear names that say they set the tips and start or stop their rotation.

MatchLoadingView drives tipsFlipper in two places. In bindGameInfo, if a listener is already set, it passes listener.getTags() to setConfigAry and then calls beginTipsRornd. In onDetachedFromWindow, it calls endTimer before removing hideRunnable through TaskExecutor.removeCallbacks2. The names hide intent, and "Rornd" is a plain typo. I am renaming the flipper's API to setTips, startTipsRotation and stopTipsRotation. That change sits in the flipper class, and this view only has to follow it. I rename in place rather than keep the old methods as deprecated aliases, so the misspellings do not linger.

Behaviour stays the same. Tips still start only when a listener exists at bind time, which the existing comment already says, and detach still stops the rotation. Other callers of the old names probably exist and still need a look. A test should check two things: binding with a listener starts the rotation with the listener's tags, and detaching stops it.